The EventBus messages between our fragments and the main activity are told apart by bare integers in BusEvent.liik: 1, 4, 6, 8, 19, 31, 35 and so on. Nothing ties a number to its meaning except comments, and some of those comments also cite the numbers ("event 35", "kind 8"). Reading a handler, or adding a new sender, means hunting through other classes to learn which number triggers what. A mistyped number fails silently at runtime. I want every post and every check to use readable, named event kinds. Behaviour must stay exactly as it is.

Today SissetulekFragment's onMessageEvent branches on b.liik compared with literals. A 1 calls uuenda(). A 4 cancels delivery and calls onSkänn. A 19 removes the sticky event and shows a row for the LaoObjekt. A 6 handles the photo list. The fragment also posts literal kinds. It sends 3 with the unknown-goods barcode for Svensky and 13 for other non-Mobec users. It sends 8 for each photo, 31 with the model and view model from kuvaRida, and 35 when editing a row. MainActivity's receiving side matches those same literals: 2, 3, 4, 5, 8, 9, 11, 12, 13 and more. KontrollDokumentFragment, NoppeKaupFragment and OstukorviKaupFragment do the same. The meaning of each number lives only in the pairing between a sender and a receiver in different classes.

The fix I want is named constants on BusEvent, one per kind. Each literal is then replaced at both ends. For this file that means UUENDA, SKÄNN, LAOOBJEKT_LISATUD, UUED_FOTOD, SKÄNN_TEKST, LAOOBJEKT_EDIT, SAADA_FOTO, SISSETULEKU_RIDA and SISSETULEKU_RIDA_EDIT. An enum would be tidier, but liik is compared with == everywhere and passed to the BusEvent constructors as an int. Switching type would touch every constructor and every field access at once, and it would change how the data flows. Static int constants keep liik an int and keep the constructors unchanged. Each call site then changes by name only. The values must be the same integers as before, so that any sender or receiver I miss still interoperates.

The risk is a wrong mapping, since one mismatched constant silently reroutes an event. I map each one carefully. SKÄNN_TEKST is 3 and goes to onSkännAsync with a String. SKÄNN is 4 and carries a Joonkood. UUED_FOTOD is 6, the photos coming back, and SAADA_FOTO is 8, the photo being sent. I must not mix those two up, because fragments receive 6 and repost 8. KAAMERA is 5. The sticky handling for LAOOBJEKT_LISATUD, the cancelEventDelivery call for SKÄNN and the subscriber priority stay as they are. Non-ASCII identifiers like SKÄNN and NOPPEPAKKEÜKSUS are already used in method names such as onSkänn. The compiler's source encoding is probably UTF-8, but that still needs a quick check.

Every other file that posts or reads BusEvent needs the same pass. That includes MainActivity and the other fragments, plus any other subscribers in the project that compare liik. I will also grep for "new BusEvent(" followed by a digit, and for "liik ==" followed by a digit, to make sure none are left. Comments that still cite "event 35" or "kind 8" would be worth updating later, but they are harmless.

A test should assert that each constant keeps its former integer value, for example that UUENDA is 1, SKÄNN is 4, UUED_FOTOD is 6, SAADA_FOTO is 8 and SISSETULEKU_RIDA_EDIT is 35. It should also check that no two constants share a value. A round-trip check, posting each kind and seeing the expected handler fire, would catch a crossed mapping between sender and receiver.